The voice record button crashes the app when recording cannot start, for example because the microphone is busy or the permission is missing. It also crashes when the user releases it almost immediately, before any audio has been captured. Instead, the app should fail quietly. No broken or empty voice clip should be delivered to the listener, and no leftover file should stay in the cache directory.

Right now `start()` builds a `MediaRecorder`, configures it, and calls `prepare()` and `start()` inside one `apply` chain whose result goes straight into `recorder`. If `prepare()` or `start()` throws, the exception escapes and the button crashes. The recorder is never released, and the freshly named cache file is left behind. `stop(keep)` calls `r.stop()` unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, which is typical for a very short tap. When that happens, `release()` is skipped and the listener never runs.

I'll build the recorder into a local first and do all the setup inside a try. On failure I release it, delete the file and return, so `recorder`, `file` and `startTime` only get set after a successful start. Because `recorder` stays null, a later `stop()` exits early. Catching broadly in `start()` is deliberate: `prepare()` can throw `IOException`, and the setters and `start()` throw `IllegalStateException` or `RuntimeException`. In `stop()` I catch only `RuntimeException` around `r.stop()` and always release afterwards. `onAudioRecorded` is called only when `keep` is true and the stop succeeded; otherwise the file is deleted. Tests should check that a failing start leaves no cache file and doesn't crash, and that a stop that throws deletes the file without notifying the listener, even when `keep` is true.